Inside a `cftry`, leaving the block early with `cfreturn` from a function, or with `cfbreak` from a loop, must still run the `cffinally` body before control moves on. Today no test pins this down, so a regression could go unnoticed. Cleanup output must not be silently skipped.

`cffinally` exists for cleanup that must always happen, so the risky paths are the abrupt exits, not the normal fall-through. The existing tests probably cover plain try/catch and ordinary loops. I expect the translator maps `cftry`/`cffinally` onto a host-level try/finally, which would already run the finally body when control leaves via return or break. I'm not changing translator code, only adding a check, but if the new test fails I'll need to look at how those two tags are emitted.

One test, `returnAndBreakRunFinally`, combines both cases and compares against a single string. For the function, `f` outputs "f" in its finally block before `#f()#` writes the returned "r", so the order "fr" also confirms the finally runs before the caller sees the value. For the loop from 1 to 3, iteration 1 prints 1. Iteration 2 breaks inside the try, yet the finally must still print 2. Nothing prints 3, which shows the break really left the loop. The expected output is "fr12".